The candidate pager fragment and the candidate adapter both hard-code modelType and status values as bare integers such as 0, 1 and -1 to 4. Readers have to guess what each number means, and the fragment and adapter can drift apart. They should share named meanings defined on the model, with no change in behavior.

In the fragment, each tab fills candidateList from response.result.requestMsList. It tags every item with modelType 0 when fragementType is the first tab and 1 when it is 1. The adapter later branches on modelType == 0 to choose the layout and listeners. It also switches on status from -1 to 4 to pick a text color. The link between the value the fragment writes and the value the adapter reads is only a shared literal. I want both sides to refer to named constants on CandidatesModel: CANDIDATE_MODEL and APPLICATION_MODEL for the tab type, and STATUS_IGNORE through STATUS_INVALID for status. That way the meaning lives in one place next to the field.

The constants have to keep the exact current values, 0 and 1, and -1 through 4 in that order. Otherwise the adapter's branches and the server's status values stop matching. Because the switch uses them as case labels, they must be compile-time int constants (static final). The adapter's fall-through for unknown statuses still leaves the recycled text color. I am not changing that here. A quick test should assert each constant's numeric value so a later edit can't silently remap them.